Searching prescriptions by number lists the same fill more than once when it is reached through more than one path, such as an earlier fill's patient or phone, so the results show duplicate rows. Each fill should appear once. Separately, removing a batch of scripts should still end the outer transaction, rolling back the whole batch, when a removal throws an exception rather than returning false.

In the search path, the loop over searchedScripts builds a singleScriptObject for every scriptObject it finds and appends it to ssRxs. A fill that has already been added under an earlier fill's patient or phone is added a second time. Before building each entry I want to check whether ssRxs already holds a script with the same ID and skip it if it does. A linear scan is enough because the result lists are small, and it avoids changing how the search itself collects scripts. A test should add a second fill of an existing number, search for it, and check the exact row count in the results list.

In the batch remove, BeginTransaction is followed by a loop over RemoveScript, and EndTransaction(success) runs only when the loop finishes normally. If RemoveScript throws, the transaction is never ended. I'll put the loop in a try block. The catch sets success to false and rethrows, and the finally calls EndTransaction, so an exception rolls back the entire batch in the same way a false return does.